Graph beans have no shared way to take on a visual style, meaning the colours of their data elements and the font of their value texts. New graphs should start from a default style, so a chart's colours are consistent and predictable, for example the classes of a map chart.

Today the BaseGraph constructor only stores the Graph and sets an id from Util.getName("graph"). Nothing gives a graph its colours or value-text font, so each subclass probably picks its own, and the colours can't be set in one place. I want one entry point on BaseGraph that takes a GraphStyle. The constructor calls it with a fresh default GraphStyle, so every new graph starts styled. The base class keeps no style of its own, so its version does nothing. Subclasses that draw data, such as the map charts, override it and push the colours into their renderer.

One edge case matters. The call runs inside the base constructor, before subclass fields are initialised. Overrides must therefore not depend on subclass state that the subclass's own initialisation sets up or later overwrites. That still needs a look in each override. Tests should pin concrete pixels. In the OLAP map test the second class's colour changes from 0xFF0000 to 0x084594, which I take to be the default style's end colour. The relational map test's expected colours probably need the same update.